Several test classes each carry their own copies of the helpers that wait for game-loop ticks, hold a key for some ticks, and walk the first-run screens to the main menu. The copies have drifted: one counts an extra tick, and one answers the sound prompt with a different soft key. The tests should share one consistent way to do these steps.

Today ActorTest has its own now, ticks and key, plus the first-run walk inside its mainMenu. EnemyDeathTest has another ticks that loops while n >= 0 with t starting at 0, so it counts its first reading of elapsedTicks as a tick and counts one more than asked, and it repeats the same walk through states 4, 5, 9 and 10 with its own key. StoreTest's mainMenu instead polls for up to 40 s, presses FIRE at state 4 or 9 and SOFT_LEFT at 5, where the others press SOFT_RIGHT for "sound: no". So the suites reach the main menu in slightly different ways, and timing fixes must be made three times.

I'll put ticks, hold and mainMenu in Phone next to start, tap and at. ticks compares elapsedTicks with equals, so it needs no Long cast, and it gives up quietly after 10 s. mainMenu waits up to 20 s for state 4 or 10. A later call in the same run lands straight on 10, so it answers language, sound and title only when it sees 4. The tests then call Phone's versions: ActorTest keeps its own extra branch before delegating, and EnemyDeathTest's old key becomes hold with 2 ticks. The existing suites should still pass. In particular, the test that runs first must reach state 10 through the first-run screens, and the later ones must reach it directly.